Topic timestamps are mislabelled near midnight. A post made in the first minutes of today (for example at exactly 00:00) is shown as "昨天", and a post from the start of yesterday can fall through to the "MM/dd" format. Each post should get the correct today, yesterday or date label.

The code measures the milliseconds from the post time to `time`, which the comment says is tomorrow's midnight. It rounds up to seconds, then minutes, then hours. `d` is then `h / 24`. That is integer division on a Long, so the `Math.ceil` around it does nothing and `d` is really a floor. The result is an off-by-one. A post at exactly 00:00 today is 24 hours from tomorrow's midnight, and a post at 00:00:30 rounds up to 24 hours. Both give `d = 1`, so the post is labelled yesterday. The same shift happens at the 48-hour boundary.

My fix is to subtract one after the hour ceiling. Any gap in (0, 24] hours then maps to 0–23, and each later day maps to the next block of 24. Switching to a floor on hours would not work, because an exact 24 h would still give `d = 1`. The comment's examples still hold: 14→13, 38→37 and 62→61 give `d` values of 0, 1 and 2. If the gap is zero, `h` becomes -1 and integer division gives `d = 0`, which means today. Tests should cover posts at 00:00 today, 00:00:30 today, 23:59 yesterday, 00:00 yesterday, and the 10:00 cases in the comment.